The lens asset fetch path does not compile cleanly against the Gson types. The serializer's `gson` field is declared as `SerializationContext`, and the catch clause names an unclear exception type `pg0`. We want the device-dependent asset JSON parsed through Gson, with Gson parse failures caught so they leave the asset null instead of propagating.

Right now `LensAssetFetchFunction` reads `jsonSerializer.gson` into a `SerializationContext` local and calls `fromJson` with a `StringReader` and `DeviceDependentAsset.class`. The catch clause covers `pg0`, `NumberFormatException` and `StackOverflowError`. When any of these is thrown, `msg` stays null and the asset ends up null. The trouble is that `SerializationContext` and `pg0` are the wrong types. The field probably holds a real `com.google.gson.Gson`, and the exception Gson throws for malformed JSON is `com.google.gson.JsonParseException`. The code either fails to compile or could miss the intended failure type.

I'll type the local as `com.google.gson.Gson` and catch `com.google.gson.JsonParseException` alongside the two existing types. I'll use fully qualified names because other files in this set do the same, for example `com.google.gson.internal.bind.TypeAdapters.BOOLEAN_AS_STRING` in `MapTypeAdapterFactory`, and that avoids clashes with local names. `KeyboardHandler` now takes a `JsonParser2`, so I still need to check that the serializer type here exposes `gson` as a Gson. A test should feed malformed JSON and confirm the asset comes back null with no exception, then feed valid JSON and confirm a `DeviceDependentAsset` is produced.